The subscription banner's view binding exposes its text view but cannot hand back its root view. So callers cannot reach the inflated layout through the binding, and the class does not meet the root accessor that ViewBinding expects. It should return the view it was bound to, like the other view bindings.

Today ViewSubscriptionBannerBinding stores only `text`, and its constructor takes just that TextView. The `bind` method looks up the child by id, breaks out to build a "Missing required view with ID" error when the lookup fails, and otherwise returns a binding built from `text` alone. The `rootView` it receives is used for the lookup and the error message, then thrown away. As a result `getRoot()` has nothing to return, even though anything that inflates the banner or uses ViewBinding generically needs it.

I will keep the root as a private final View, override `getRoot()` to return it, and add the root as the first constructor argument. The same fix is going into the arrow-setting and switch-setting bindings. The empty-view and history-list bindings instead keep a typed root (LinearLayout, RecyclerView) from their casts. This banner's root type is not checked anywhere in `bind`, so a plain View fits best. Anything else that calls the constructor directly probably needs the new argument and still needs checking. A test should bind a view and assert that `getRoot()` returns that exact instance, with the missing-id path unchanged.